The scheme router should read its app settings through one shared contract: the app's own scheme, the hosts whose pages open without a signed-in driver, and whether the service agreement has been accepted. The router's processors still ask about the agreement under the old question, so they no longer match that contract.

Right now `PreAgreeSignRouteProcessor.process` first gives `PatchProxy` a chance to take over the call. Otherwise, when `schemeConfig` is present and `isAgreementSigned()` is false, it calls `splashRouter.startSplash(context)`, logs a trace and returns true. Returning true marks the URI as consumed, so its own target does not open. The config contract now offers `isAgreementAccepted()` and no longer has the "signed" question, so this call has to switch over. The meaning stays the same: the check is still negated, and the splash still comes first until the agreement is accepted. I am not adding a bridging alias that keeps both names. Two names for one fact would invite app implementations that answer only one of them.

Other code has to move with it. `SchemeRouteProcessor` must read the login-free hosts from `getSchemeWhiteList()` instead of `getLoginFreeHosts()`. Every app-side implementation of the config, and the type and import of the `schemeConfig` field here, probably need a look as well. A test should pin down three cases. When the config reports the agreement as not accepted, `process` returns true and starts the splash. When it is accepted, no splash starts. When `schemeConfig` is null, the splash branch is skipped.